Home-page click tracking for the flash-sale ("seckill_buy") goods items still calls the old UBT analytics SDK. The app is moving its analytics to the Sensors Data SDK. These item clicks need to attach the same module properties through the new SDK so the tracking keeps working and stays consistent with the other home modules.

Today the flash-sale item adapter imports UBTDataAPI. In its multi-click handler it calls UBTDataAPI.sharedInstance().setViewProperties with the spm from SpmHelper.getModuleSpm("seckill_buy", sectionIndex, position, activity id, name), and then it calls processClick. The project is moving to SensorsDataAPI across the home adapters: banner, menu, recommend, the sale-limit header and others. This item adapter has to move too, or flash-sale item clicks would be reported by a different SDK than the header click that shares their module name.

SensorsDataAPI offers the same sharedInstance().setViewProperties(view, properties) shape, so I only swap the import and the receiver. The SpmHelper arguments and the processClick call stay as they are. I'm not adding a wrapper, to keep this in step with how the sibling adapters are converted. The Gradle dependency and SDK initialisation probably need a check elsewhere. A test should confirm that the properties reach the Sensors SDK for the clicked view, with the "seckill_buy" module, sectionIndex, position, activity id and name.